Our view-binding helpers don't read consistently. Some take the view as a first argument, and some take generic parameters named `duration` and `items`. The loading screen and other adapters should read like plain extension calls with descriptive argument names, so call sites say what each flow means.

In the loading screen binding, `bindVisibleWithFade`, `bindText` and `bindInvisibleWithFade` are called with named arguments `duration` and `items`. Those names say nothing about what the value controls. `items` here is a visibility flag in one place, a text flow in another, and an invisibility flag in a third. In the same pass the helpers are being settled as receiver-style extensions, e.g. `titleTextView.bindText(...)` instead of `bindText(titleTextView, ...)`. The parameters become `animationDurationMilliseconds`, `visible`, `invisible` and `textFlow`.

Since these calls use named arguments, every call site has to move with the helper signatures. Otherwise compilation breaks. That includes the adapter bindings, which now call `bindProfilePicture`, `bindLoading` and `bindEnabled` as extensions. The suggested-friend status mapping gains a `null -> null` branch, which probably means `status` is nullable and the mapping now has to be exhaustive for it.

The behaviour should stay the same. The overlay still fades over 300 ms until `Ready`, and the stars, gradient and cube still fade out while `isUnityVisible` is true. A test should pin both of those down. Remaining callers in other files still need a look.